The message and system tests only exercise the happy path. Nothing checks what the user sees when the update download, the privacy policy page or an article fails to load, or that the same action works when tried again. Two lifecycle cases are also unchecked. Recreating the system page may leave extra fragments behind. After the user taps install, a rotation may bring the home update dialog back. The installer check compares the file size against a Content-Length header that may not be sent. These paths need coverage so that regressions in error handling and recreation get caught.

Right now the version-check test sets the server version to 47, taps "版本检测", expects the "正在下载" toast and runs UpdateService. It never sees a download fail. The system-pages test opens the manual, about and privacy pages on a freshly built SystemActivity, and each page loads the first time. The notice test taps the scrolling headline and goes straight to an ArticleActivity with content. So every request in this file succeeds on the first try, and none of the app's failure handling runs under test.

For failures I want to make the next request to a given path fail once, then let the same user action go through on the same screen. That proves two things: the error is reported, and the screen is still usable afterwards. The download gets a failed attempt first. It should show "正在下载" and then "下载失败", and the normal download should follow. The privacy policy gets a faulted load, a short pump and a back press, and then the real page must still appear. The article gets a faulted fetch. The ArticleActivity that opens is finished, the shared network-error text from AccountTest is expected, and we go back and tap again. Because the fault is one-shot, the retry needs no extra setup. Reusing one error string keeps these tests in line with the account and recharge tests.

The lifecycle cases worry me more than the error messages. The home screen shows a DownLoadFragmentDialog tagged "VersionDialogFragment". The user starts the foreground upgrade, AppUpdateService runs, and the install button appears and gets tapped. If a rotation lands in the short window before the installer opens, the fragment manager probably restores the dialog on the new HomeActivity. Nothing then dismisses it, so it is stranded. The test recreates home right after the install tap and idles the looper for two seconds. Then it asserts that no fragment with that tag exists on the new activity. Looking the dialog up by tag each time, rather than holding a reference, matters because the instance changes across recreation.

For the system page, I recreate it before doing anything and assert that its fragment manager holds exactly one fragment. If SystemActivity adds its fragment in onCreate without checking for saved state, recreation would leave two. The rest of that test then runs on the recreated instance, so navigation gets checked there too. The app side probably needs matching fixes: a failure toast in the update service, the dialog handling across recreation, and the fragment setup. I still need to look at each of those.

The FileProvider check compares the shared file's reported size with getContentLengthLong on a new connection to the apk URL. That call returns -1 when the server does not send a length, which is likely for a streamed response. Reading the whole body and counting the bytes is exact and does not depend on headers. The stream goes in a try-with-resources so the connection is closed.

A few edge cases need care. The faulted download must not leave the update state stuck, or the second tap would not say "正在下载". The faulted privacy page must not crash before the back press. Each test that raises the version resets it to 46 in a finally block, so later tests still see "当前已是最新版本". Together the tests should pin down the failure toast and the working retry on each path, the absence of the update dialog after recreation, the single fragment after recreation, and the byte-exact apk size.